The application's `workerFactory` field is injected with a type whose purpose is unclear. The app needs a WorkManager factory that builds workers with their injected dependencies and falls back to WorkManager's default for unknown workers. The `TmpFileManager` import should also point at the `tmpfiles` package.

Right now `DravonoApp_MembersInjector.injectWorkerFactory` takes a `j1.a_2` and assigns it to `instance.workerFactory`. It is unclear what that type does, so nobody can tell how workers get built. I'm introducing `roundTableJoinRelay.AppWorkerFactory`, which extends `WorkerFactory` and holds a map from worker class name to a `Provider<WorkerCreator>`. For an unknown name, `createWorker` returns null, which leaves that worker to WorkManager's default factory. `WorkerFactoryModule` declares the map with `@Multibinds`, so Dagger can resolve it even before any creator is bound. The injector's parameter type has to match the field, so `DravonoApp.workerFactory` probably needs the same type, and that still needs a look.

The `TmpFileManager` import moves to `tmpfiles`, the package other callers now use. The injector must keep importing whatever package the class actually lives in.

Tests should pin down three things:
- the injector assigns the given factory to the field;
- `createWorker` returns null for an unbound class name;
- a bound creator's worker is returned.